Logging across the app goes through several inconsistent wrappers, including app.logging.Logger, logging.Logger and k7.Logger, each with its own call style. LocationSettingsHelper still uses one of them. We want all logging on a single standard library so calls look the same everywhere and the old wrappers can eventually be retired.

LocationSettingsHelper logs in one place. In handleActivityResult it calls Logger.instance.debug with the requestCode and resultCode before it checks REQUEST_CHECK_SETTINGS, and that Logger is imported from app.logging. Neighbouring classes call other Logger variants with different shapes, such as Logger.log, Logger.d and Logger.instance.info. That mix is what I want to get rid of. The same debug message already exists almost word for word in LocationEnabledCheck, which is being moved to Timber too.

The replacement is Timber.d with the same interpolated message. A debug call maps to Timber.d and an info call maps to Timber.i. That keeps the severity and text unchanged, so only the routing of the output moves. The app.logging.Logger import goes away and timber.log.Timber comes in. The control flow of handleActivityResult does not change. Whether the app plants a Timber tree is something I still need to check elsewhere, because without one these messages are dropped silently. There is nothing behavioural to test here beyond a compile check.